Callers that open the login flow have no single, consistent way to build the launch intent. Each one has to know the raw extra keys for the follow-up deep link (its URI and payload) and for where login was opened from, and reading the starting point back lives in a loose helper away from the login activity. A mistyped key or a mismatched read silently drops the deep link or the origin. The wanted outcome is one place, owned by the login activity, that both writes and reads these launch details, so every entry point behaves the same.

Right now `LoginActivity` only handles its component manager and lifecycle. The landing screens read the "DEEP_LINK_URI" and "DEEP_LINK_PAYLOAD" extras from the activity intent. They take the starting point from a free-standing `getStartingPoint` imported from `unnamed`. Because the keys are spread around, the writer and the reader can drift apart, and nothing ties them to the activity that owns them.

I'll add a companion object on `LoginActivity`. It gets `createLoginIntent(context, clearTop, deeplinkPayload, deeplinkUri, loginStartingPoint)`, with every argument after the context defaulted, so current call shapes stay cheap. It also gets `getStartingPoint(fragment)`. I keep the deep-link keys as the literal strings the landing screens already read, so they need no change. The starting-point key becomes a private constant, because only these two functions touch it. I store the enum by its `name` and rebuild it with `LoginStartingPoint.valueOf`. That keeps the extra a plain string and avoids making the enum parcelable. The cost is that an unknown name would throw, but only this code writes that extra. A null starting point or a missing activity gives back null. `clearTop` only adds `FLAG_ACTIVITY_CLEAR_TOP` when asked for.

The fragment that imported `unnamed.getStartingPoint` has to switch to the companion import. The old helper and any other callers still need a look, probably to be moved over or removed. A test should build an intent with each option, read the starting point back through a fragment and get the same value, confirm that null round-trips to null, and check that the clear-top flag is set only when requested.